The app already receives its configuration from the server as XML, but the fare and pricing values in that response are not available to the rest of the app. These include the flag-drop and per-kilometre rates for cars and motorcycles, the fare factor and the tariff-band start and end times, discount settings and messages, ride-cost figures and a fixed-price value. The discount value can be stored but not read back. Without these values the app cannot estimate ride costs or show discount information. We need all of them parsed and readable. A server that omits any of them must not break loading the configuration.

The configuration response is a Serializable class whose fields are mapped from XML with @Element annotations. Every field I can see is a String marked required = false, and each has a getter and usually a setter. The discount value, descontoValor, is an odd one out: it has setDescontoValor but no getter, so whatever the server sends for it cannot be read. Fare data is missing entirely. None of the tariff rates, band times, discount flags or ride-cost elements have a field, so they never reach the app even when the server includes them.

I want one field per server element, named in camelCase after the element: tarifa_bandeirada, tarifa_km_b1 and tarifa_km_b2, the three moto variants, tarifa_fator, the band start times including the Saturday window, desconto, desconto_msg, desconto_default, the ride_cost family and fixed_price. I will also add the missing getter for descontoValor. Each new element gets required = false. Older or differently configured servers will probably not send all of them, and a required element that is absent makes the deserialiser reject the whole response. That would be far worse than a null fare.

I am keeping every value as a String rather than typing the rates as numbers or the band times as times. That matches every other field in the class. It also means a blank or oddly formatted value from the server cannot break parsing of the rest of the configuration. The cost is that whoever uses these values has to parse them and handle a null or malformed value, for example by skipping the estimate. That trade seems right for a configuration object that has to load even when pricing is incomplete.

Most of the new fields only need getters, since they come from the server and should not change locally. I am adding setters for rideCostDescrParticular, rideCostDescrCompany and fixedPrice. Those look like values the app may need to replace after loading, such as a description chosen by passenger type or a price fixed for a specific ride. I will check the callers and drop a setter nobody uses. I also need to check whether the root mapping is strict. If it is, a server that already sends these elements would currently fail to parse, and this change would fix that as a side effect. The class is Serializable, so adding String fields is harmless for new instances. Whether any cached serialized copies exist, and how serialVersionUID is handled, still needs a look.

Beyond this class, the screens or helpers that estimate a fare, show a discount message or apply a default discount have to start reading these getters. That work belongs in the other files. I expect them to choose between the car and moto rates based on the vehicle type, and to use the band start times to decide which per-kilometre rate applies.

A test should deserialise a sample configuration that contains every new element and check that each getter returns the exact text, including getDescontoValor. A second sample with none of these elements must still parse, with the getters returning null. A serialise and deserialise round trip should keep the new values, and the three setters should overwrite what the parser filled in.